The UI tests each carry their own copy of the "wait until the grid shows N cards" check, with the same 20-second timeout and the same node count. VideoCarouselTest inlines it as well. The copies can drift apart and add clutter. Every test should use one shared wait for grid cards so the behaviour stays identical everywhere.

In VideoCarouselTest, after clicking the "Videos" tab, the test waits with rule.waitUntil(20_000). That call counts the nodes matched by gridCard until there are exactly 2, then clicks the second card, w07. The same expression, or a private waitForCards helper wrapping it, appears in VideosScreenTest, NavigationTest, FavoritesScreenTest and DebugSettingsTest. I am moving it next to gridCard in the shared ui test helpers, as an extension on ComposeTestRule. An extension works for both createAndroidComposeRule and createEmptyComposeRule, so every test calls it the same way, rule.waitForCards(n).

Here that means importing waitForCards and replacing the inline wait. The count of 2 and the 20-second timeout stay the same. The gridCard import is still needed because the test indexes the cards afterwards. I am also putting the onNodeWithContentDescription import back in alphabetical order. The test's assertions do not change. It should still pass once the shared helper keeps the exact-count condition, not an at-least check.